When an attendee joins a remote session and the session screen opens, the screen does not get the conference parts it needs. Its conference state, streams and publisher view model factory are never provided, and the app's session hooks cannot find the session. Because of that, a joined session should keep its foreground service and notification until it is left, and that needs checking. The minimized presenter video and the top bar's hold on immersive mode also do not follow their state. The screen should be fully wired from the moment it is created, so the session behaves end to end.

Today the remote session activity never overrides onCreate. It relies on the base PresentationHomeActivity setup to find confSessionRepository, confVideoRepository and remotePublisherViewModelFactory already in place. Those were meant to come from the RemotePresentationComponent graph, which is never built, so the fields are probably empty when the home screen sets itself up. Nothing registers the session with ComponentRegistry either. Code that looks the session up there, such as AudioOnlyVideoProvider, probably finds nothing, and that would explain why the foreground service and its notification do not hold for a joined session.

I will assign these parts in an onCreate override, before super.onCreate, because the base setup reads them. Building the whole component graph would be the other route, but it pulls in much more than this screen needs. Direct construction is enough. The screen gets a fresh ConfStates, a StreamViewManager and one DeviceStateHolder that is shared. It also takes the access API from TalkAccessApiModule.Holder and the audience's talk mapping id from ViewerSessionManager. The publisher factory then builds RemotePublisherViewModel with a MediaStateApiHandler keyed by that member id, so the mic, camera and screen replies carry the audience's id. The factory uses talkId!!, and it is only evaluated when the factory is invoked, not in onCreate. I am assuming talkId is set by then, but that still needs a look. The member id, on the other hand, is read once at creation.

For the registry I will register a RemoteSessionComponent that is backed by those same objects. The screen share controller is the device state. state is the conference repository. The video feed wraps the stream manager's streams. The video and zoom modules return null, since this screen has neither. observeZoomEnabled maps screenShareState to whether it is ScreenShareActive, so the session notification can offer to stop sharing. I will keep a reference to it and remove it from the registry in onDestroy, after super.onDestroy. The null-safe let covers the case where creation never got that far.

There are two more defects in the same file. observeForMinimizedVideo launches a coroutine and calls MinimizedVideoObserverJob with the coroutine scope itself as its argument, not with any real value. showTopBarOnPublishIconsChange does the same with ShowTopBarSuspendFunction. Neither is driven by its state. I will make the minimized video follow activeSpeakerViewModel.presenterVideoId and the immersive hold follow topBarViewModel.isTopBarShown. Each uses onEach and launchIn on lifecycleScope, with one invocation per emission, which matches how the publish icons collector above them already works.

A few edge cases need attention. Recreating the activity builds a new set of parts and registers a new component. The old one is removed in the old instance's onDestroy, so for a while two could be registered at once, and readers of the registry should tolerate that. The device state instance has to be the same one that the publisher view model, the screen share controller and the zoom flag see, or the notification would drift from the real share state. That is why I create it once and share it.

A test should go through the real join: start a backend with a running talk and a presenter, join by URL, and open the presentation screen through SessionHelper. It should then assert that the session's foreground service is running with its notification and that it stays up until the session is left. Robolectric keeps static state between tests, so the test has to rerun the Application setup when the context differs and drop the in-app update listener. It also has to close the session through PexManager and shut the backend down afterwards.